Pairing a device can crash the app. If the fragment is detached when a device is found, or when a PIN-model user types six characters before the connector exists, the screen fails. It should skip the pairing dialog or PIN submission quietly in those cases, not crash.

In onDeviceFound the guard reads `getActivity() == null || !getActivity().isFinishing()`, and the comment claims the dialog is built when there is no activity at all. That is backwards. When the fragment is detached, getActivity() is null, and we go straight into AlertDialog.Builder(getActivity()) with a null context, which probably throws. The intended rule is to build the dialog only when an activity exists and is not finishing, so the condition becomes `!= null &&`. I will also correct the comment so it no longer describes the faulty behaviour. Loading.hide() still runs before the check either way.

In the PIN text watcher, once the text reaches six characters we show Loading and call connector.setPin unconditionally. connector may still be null at that point, for example before connecting has started. Adding `connector != null` to the condition avoids the NPE. It also keeps the loading spinner from appearing with nothing behind it, because the check comes before Loading.show. Tests should cover device-found with a null or finishing activity and a six-character PIN entered while connector is null.